When the remote event config arrives after statistics have already been recorded, those earlier statistics never trigger the events they qualify for. For example, a victory count set before the config loads does not produce the configured event until some statistic changes again. Statistics gathered before the config arrives should be matched against it as soon as it loads, without needing another update.

GetStatisticsDataUsecase builds a list of flows from the statistics and ad data stores, including the extra-event counters read by prefix, and feeds them to combineTransform, which calls combineStatistics. That combined flow only emits when one of those sources changes. If the event config is fetched after a counter such as the victory count has already been written, nothing re-emits. The statistics that were already there are never checked against the new config, so the configured event stays unreported until some unrelated statistic changes.

My fix is to add EventRepository as a constructor dependency and append eventRepository.getEventConfig().map { it != null }.distinctUntilChanged() to the combined flows. combineStatistics does not read that value. Its only job is to make the combine emit again when the config goes from absent to present. Mapping to a boolean keeps the emissions to that one transition. I will add a comment so nobody removes it as unused. The Koin definition needs one more get() for the new parameter. For the test, the server response should be delayed and the test should not wait for the config before setting the victory count. Then it should assert that pz_remote_victory is still reported once the config arrives.